Every base URL in ApiUrls is a hard-coded choice between a test host and a production host, picked by the test-server flag. Nothing else can redirect where the client sends requests. The other URL helper classes in the app are getting the same treatment, so ApiUrls needs it too. Each of its base URLs should go through the app's central server resolution, so all endpoints move together instead of this class falling out of step.

Right now each getter in ApiUrls (getBaseUrl, getWebUrl, getWeb3Url, getApiUrl, getApiV2Url) returns one of two string literals, depending on isTestServer(). The test-or-production decision is still correct, but the chosen string goes straight back to callers, so there is no shared point where a host can be swapped. The sibling ServerUrls classes are being changed to pass their chosen URL through AppServer.url, so I'm applying the same call here. I'm wrapping the existing ternary rather than moving the host choice into AppServer. That keeps the per-environment literals and the isTestServer() decision in this class, and the change stays mechanical and matches the other files.

The literals keep their trailing "/", which callers depend on when they append relative paths. That holds only if AppServer.url keeps the slash, and I probably need to check that. I import server.AppServer, and the SdkManager import stays as it is. A test should check that, when AppServer.url passes its input through unchanged, each getter still returns the same test and production URLs it returns today, and that an override configured in AppServer shows up in every getter.